When a tattoo idea that was already saved is opened again and the save button is pressed, the app uses the path of whichever file was saved last, not the file belonging to this idea. Users then see or share the wrong image. The save action should resolve to the path of the matching saved file.

In the save listener, when savedFileNames contains the expected name (namePrefix, an underscore, the current idea's getFile(), then ".jpg"), the loop runs over every entry of savedFilePaths. It assigns savedPath on each pass without any check, so the loop always ends on the last path in the list. Once more than one idea has been saved, savedPath points at the wrong file.

The fix is to set savedPath only on the index where savedFileNames.get(i) equals that same expected name. This keeps the loop as it is and only filters inside it. It relies on savedFileNames and savedFilePaths being index-aligned, which is probably how they are filled, but I should confirm that. The download listener has the identical loop and needs the same guard.

A test should save two ideas, go back to the first, press save, and check that savedPath is the first idea's file and not the most recent one.